The answer-record list screen works, but its code is hard to follow. The refresh, load-more and item-click handlers are static methods with opaque generated-looking names like initViews$lambda0, and their parameters and locals are named i2, v_i, request and a redundant str copy of the failure message. Anyone reading or debugging the screen has to trace each call to learn what it does. I want the handlers, parameters and locals to have names that say what they are for. User-visible behaviour must not change at all: same paging, same click target, same toast text.

Today the screen wires three listeners in its setup code. The swipe-refresh listener calls a static method that sets pageNum back to 1 and calls loadRecords. The load-more listener calls one that increments pageNum and calls loadRecords. The item-click listener calls a third that looks up the clicked QuestionRecord in the adapter's data, takes its id (or null), and starts AnswerRecordActivity through its companion. All three are named initViews$lambda0, 1 and 2, which tells a reader nothing about which event each one handles. This is a pure naming problem, not a bug.

I want to rename them to onRefreshRequested, onLoadMoreRequested and onItemClicked, so the name states the triggering event. They stay public static final and keep taking the activity as their first argument. I'm not turning them into instance methods, even though that would read more naturally. The goal is readability without reshaping anything, and keeping the signatures means each call site only swaps a name. The click handler's index parameter becomes position, matching what the listener lambda already calls it. The lambda's first parameter, v_i, becomes clickedAdapter, since it is the adapter that fired the event. The handler ignores it and reads answerRecordListActivity.adapter instead, and I leave that as it is.

In loadRecords, the local holding the Retrofit-created ApiService is called request, which suggests a request object rather than the service interface. I rename it to service and update the one call to queryQuestionRecords$default. The arguments are unchanged, including the 0, the null, the 40 and the null at the end.

In the observer's onFailure, msg is copied into a local str that is never reassigned, and that copy is only used in the final toast. I drop it and pass msg straight to String.valueOf. The surrounding comment already explains that String.valueOf turns a null msg into the text shown, so null handling stays as it is. The page-1 and later-page branches in between don't touch str, so they are unaffected.

Edge cases to keep in mind come from behaviour that must survive unchanged. The click path still starts AnswerRecordActivity with a null id when the adapter or its data is null, as the doc comment says. I keep that comment attached to the renamed method. The refresh/load-more split on pageNum, and the first loadRecords call running with pageNum 1, also stay as they are. Because the old names were public static, other code might call them directly. I still need to search the project for initViews$lambda references before renaming. If something outside this class uses them, those call sites have to change too.

For tests, the aim is to show nothing moved. A refresh after a few load-mores should request page 1 and replace the list. Load-more should request the next page. Clicking an item should start AnswerRecordActivity with that record's id. A failure should still produce a toast, with "null" when msg is null. Calling the renamed static handlers directly with a test activity is the simplest way to check the pageNum changes.